The list-item contract is called FilterMapper, but it does not filter or map. Routine schedule sessions, product rows, color options and skin-issue chips implement it so list diffing can match rows by key. Give it a name that reflects that role.

Today RoutineScheduleSessions implements Parcelable, Comparable and FilterMapper. The same interface appears on TreatmentItem, ColorItem, BaseItemHolder, GoalFilterItem, BodyPartFilterItem and FilterItem. What these types share is getKey. FilterItem's comment says the list's diff reads it as the row's key across versions. The transform method is a stub that returns null in both TreatmentItem and BaseItemHolder, so "mapper" describes nothing real and "filter" fits only some of the implementers. I plan a straight rename in app.filter to DiffItem rather than splitting out a separate key-only interface. That keeps transform and every implementer's behaviour exactly as it is.

Every import, implements clause and @Override comment that mentions the old name has to move with it. In Routine that is only the import and the RoutineScheduleSessions declaration. FilterItem's own implements clause and any other users of the old type still need checking. No behaviour should change, so compiling is the main check. A test should confirm that the diff still matches rows by getKey. For example, two TreatmentItems for the same product with different flags share a key but are not equal, so the diff should treat them as an update, not a remove followed by an insert.